In ImportExportTest, the check that an .ast archive from another app is rejected builds its zip by hand, step by step, unlike the rest of the class. It should build the archive the same shared way, so the test is shorter and consistent.

Right now the test opens a ZipOutputStream on "other.ast" in the external directory and writes two entries: header.ini with app_name "OTHER" and ast_format "Diary", and data.txt with a minimal diary carrying an empty records list. It then imports the file and expects error_failed_to_import with the book count unchanged. The stream handling is noise around what the test actually asserts. The class probably already has a helper that takes a file name, header JSON and data JSON and writes this same two-entry layout, so I will call it rather than add another. Before I do, I need to confirm it writes into the same ext directory, uses the same entry names and UTF-8 encoding, and closes the stream, because the import reads this file straight afterwards.

The JSON strings stay the same, so the test still shows that a foreign app_name is refused and that nothing is written, by checking that the BookDao count does not change. No production code is involved. If the helper differs in any of those points, the test could fail or pass for a different reason, so checking it is the main risk.